The screen renderer for navigation destinations relies on a class that is itself a composable function type taking the animated scope and the back stack entry. Composable function types are probably not supported as class supertypes, so this breaks building or running the graph. Each destination should keep rendering the same screen for its kind, with the class still passed straight to the navigation graph.

Right now ScreenComposables declares itself as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marks its invoke override @Composable. The body picks a screen by kind: 0 to 5 map to fixed screens, and everything else, negatives included, falls to search. The secondary constructor reorders the callbacks and fixes kind at 1. The trouble is the supertype. The Compose compiler probably does not handle a class implementing a composable function type, because the lowered form of that type carries extra Composer and Int parameters. I would rather not move the logic into an ordinary lambda, since call sites build this class with two different constructors.

So I make the class implement the plain lowered shape, (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and let invoke receive the composer the graph passes. Inside it I wrap a call to a private @Composable Content(backStackEntry) in a composable lambda, cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and 1. The incoming changed flags are not forwarded. The scope parameter is dropped from the body, which is fine as long as no screen needs it, and that is worth checking. The unchecked cast depends on the lowered lambda shape, so a test should render each kind, a negative value, and the secondary constructor's kind 1 through the graph. Other places that pass composers by hand probably need the same look.